The Lullaby move calls its sleep effect "sleep" in its Javadoc, and the effect it applies is REQUIEM_SLEEP, but its duration and amplifier constants are still named after a stun. This misleads anyone reading or reusing them. Please rename them so they describe sleep, keeping gameplay exactly the same.

LullabyMove applies SCREffects.REQUIEM_SLEEP to each entity it hits, but only when that entity does not already have the effect. The effect runs for a fixed 40 ticks that is not part of the codec, at amplifier 1. Both numbers live in constants named STUN_TICKS and STUN_AMPLIFIER, yet the Javadoc over the tick constant talks about "sleep length", and the move causes sleep, not a stun. The names probably date from an earlier stun-based version, and now they clash with the comment and with the effect that is applied. I am renaming them SLEEP_TICKS and SLEEP_AMPLIFIER and leaving the values and the call site's arguments as they are.

The tick constant is private, so that rename stays inside this file. The amplifier constant is public static, so other code may refer to LullabyMove.STUN_AMPLIFIER. I still need to search the project for it, and also for reflection or string lookups, and update anything I find. A test only needs to confirm that the applied effect still has 40 ticks and amplifier 1, and that it is still skipped when the target already has it.